Several clock-check methods in DateSampleActivity, including checkClockDrift, checkClockJump, checkClockFlow and checkClockStall, read System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test can therefore see different times. If the clock ticks between those reads, the printed message doesn't reflect a single comparison against start. Each method should compare one later reading against start and pick exactly one of the three messages from it. The javadoc on checkClockJump should describe that behaviour too.

Today each of these methods stores start and then calls System.currentTimeMillis() once in the if condition and, if that fails, again in the else-if condition. The equality test is therefore made against a third reading, not the one the first test used. If the millisecond changes between the second and third reads, a case that was "equal" at the first test falls through to "Ok, time still moving forward". The three branches are not judging the same instant. The comment on checkClockJump says outright that each branch reads the clock again.

The fix is to take one more reading right after start, keep it in a local called now, and test both now < start and now == start against it. I could instead reorder the checks or fold them into one signed comparison, but the three-way if/else-if/else already shows the intent clearly. Only the repeated read is wrong, so keeping the structure and messages unchanged means the printed messages stay the same. The backward-adjustment case still works: if the wall clock is set back between the two reads, now is smaller and the first branch is taken. The checkClockJump javadoc needs rewording to say both tests share one later read. The same pattern recurs in other files, probably with comments that need the same correction.

A test should pin down that each method reads the clock exactly twice and that a given pair of readings maps to exactly one message. That probably needs an injectable clock to exercise less, equal and greater deterministically.